The web-service tests each build their own throwaway project. Each one subclasses WDProjet by hand, copies the WSDL address into a constant, and binds that address to the packaged raw WSDL itself. The manager test also declares the WSFRATMATNews service on its own. Because of this, the tests exercise a setup the app never uses. If the app's real project changes how it declares the service or binds the WSDL, these tests keep passing. They should run against the app's actual project, so what they check is what ships.

Right now the manager test's setup builds a private Projet subclass of WDProjet. Its constructor calls ajouterFichierAssocie(WSDL, R.raw.wsfratmatnews_4, ""), and it stubs every abstract method: version, APK name, ANSI mode, platform info, and so on. The setup then calls WDWSManager.declarerWebService("WSFRATMATNews", WSDL) itself. The WSDL address lives in a hard-coded constant, and a comment admits that it mirrors what GWDPFratMat_Mobile's declarerRessources does. So the test reproduces the app's wiring by hand instead of relying on it. If the two ever drift, the test proves nothing about the app.

My plan is to drop the fake project and let the generated project do the work. GWDPFratMat_Mobile.ms_Project is the app's own instance. Calling initialiserProjet("FratMat Mobile", "Application Android", null) on it should run its resource declarations and web-service declarations, probably through declarerRessources. That covers both the WSDL binding and the service registration. The R import, the WDProjet and EWDInfoPlateforme imports, and the WSDL constant then become unused, so I remove them. Another option would be to keep the stub and read the address from the generated class. That still leaves a second project implementation to maintain, so I prefer using the real one.

Ordering matters here. The endpoint override goes into System.setProperty("wdjava.ws.endpoint.WSFRATMATNews", ...) after the local server has started. I put the project initialisation after that, in case declaring the service reads the property at that moment. The context still has to be set first through WDAppManager.setContext. I should also check whether initialiserProjet is safe to call more than once, because every test runs the setup again. It likely touches shared static state, and the teardown may need to allow for that.

ServiceDescriptionParserTest has a similar WDProjet, an anonymous one, and needs the same treatment. Its setup only needs to assert that GWDPFratMat_Mobile.ms_Project exists. Its refusal test no longer depends on the bound address and instead parses the raw file path src/main/res/raw/wsfratmatnews_4.wsdl, so that test gets a more general name. The existing assertions in the manager test should keep passing unchanged. That outcome is what shows the app's own project declares the service and resolves the WSDL correctly.